In the workpaper exercise screen, opening the same section twice and returning with scores adds that section's scores to the collected list a second time. The totals and anything submitted from the list then count those questions twice. Returning from a section should leave one score per question, the most recent one.

Right now `onActivityResult` handles request codes 16 and 32. When the result code is 260 and the intent carries a non-null "score_list", it calls `mList.addAll` on it. Nothing checks whether a `Score` for the same question is already in `mList`. A second visit to a section therefore duplicates every entry, and the comment at the top of the method says so outright. Both branches have the same flaw, so I'll put the merge in one small helper and call it from each.

For each incoming score, I walk `mList` backwards and remove every entry whose `getId()` equals the new one's, then append the new score. Walking backwards keeps the indices valid while removing, and it also clears any duplicates left over from earlier. I'm comparing with `==`, which assumes `getId()` returns a primitive; that needs a quick look, because with a boxed `Integer`/`Long` I'd need `equals`. Order changes, since replaced scores move to the end, and I believe nothing depends on position. A test should return the same section twice and assert one entry per id holding the latest value.